The home tab test is flaky. After the page loads, it checks right away that the SkyPixel photo section is visible, but the photos for the city arrive asynchronously and may not have rendered yet. When the test switches to Beijing, it also moves on before Beijing's hottest event and Beijing's photo have loaded. Those late responses can then mix with the next city pick. The test should wait until each city's sections, photos included, have actually loaded before it asserts or picks another city. That way failures reflect real bugs, not timing.

Right now the test waits on the recommended fly fields, the hottest events and the weather before it prints the screen. It then asserts that `R.id.layout_skypixel` is shown with a plain `assertTrue`. The photo section fills from its own request, so this assertion races the load. After `pickCity(page, 1, "北京")`, the test waits for the take-off count "512", the weather "晴" and one fly field. It does not wait for the event list or the photo list. That means the next `pickCity` can fire while Beijing's event or photo responses are still in flight, and a stale result may land on the wrong city.

The fix keeps the existing pattern. I turn the skypixel visibility check into a `waitFor` alongside the other initial waits, so the screen dump and later assertions run only once photos are on screen. For Beijing, I add a wait that the first child of `list_fly` has the title "Learn waypoint missions". I also add a wait that the adapter of the `list_skypixel` RecyclerView reports exactly one user. Visibility is not enough for Beijing, because the layout is already shown from Shenzhen's photos. The adapter count is what actually shows Beijing's data has arrived. That needs a cast to `SkyPixelHorizontalAdapter` and its `getUserList()`, so I import the adapter class. I should confirm that `RecyclerView` is already imported in this file, and that `getUserList()` is accessible from the test.

One edge case is that Shenzhen's photo count may also be one. In that case the size check alone would pass early, and the event-title wait is what guarantees Beijing's responses are coming in. The test should pin down that each city's sections have all loaded before moving on.